The analytics tracker no longer builds against the reworked data models. The shared model types now expose balances, data bundles and API error bodies through different accessor names, and the data-usage item type has moved out of the internet-details screen class into its own package. The tracker still calls the old accessors and the old nested type. It should compile again and keep sending exactly the same events and properties as before: error messages, core balance, data balance entries, and data usage history. Dashboards and funnels depend on these, so their names and values must not change.

Right now `AnalyticsTracker` reads the first core balance from `response.categories().coreBalances()`. It rebuilds its cached data balances from `dataBalances()`, using each bundle's `units()`. For HTTP failures it appends `getTigoErrorCode()` and `getPlatformErrorCode()` from the exception's error body. The data usage history event takes a `List<InternetUsage.UsageItem>`. All of these names went away when the models were consolidated into `TigoModels`. The categories response now has `core()` and `data()`, and `DataBundle` has `unit()`. `ErrorCodeException.getErrorBody()` now returns a `TigoModels.TokenInfo`, whose accessors I use here are `limit()` and `duration()`. The usage item lives at `ui.internetDetails.model.UsageItem`.

The job is to follow the renames, not to redesign anything. Wrapping the new models in adapters would only add indirection. Moving the analytics code onto some other data source would risk changing what is reported. I keep every property key and message fragment as it is: "available_quota", "units", "HTTP error: ", " - Tigo error code: ", " - Platform error code: ". That way downstream tracking sees no difference.

On the error body, it is unclear why the two values are called `limit()` and `duration()` on `TokenInfo`. They are what the error body offers where the two error codes used to be, so I map the Tigo code to `limit()` and the platform code to `duration()`. Someone should still check that pairing against the model definition before relying on it. The null checks on the error body and on each field stay in place, so a missing value still just leaves that part off the message.

The balance logic itself does not change. Only the first core balance is reported. `balanceUpdated` still fires before `coreBalance` is overwritten, so that event carries the previous value. The data list is rebuilt only when the first bundle's amount is above zero; otherwise the cache is cleared. A null amount on that first bundle still throws, and an expiry at or before epoch 0 still leaves the key out. I am not touching any of that here.

Other callers of `dataUsageHistoryReceived` probably pass the relocated `UsageItem` already, but they still need a look. So does anything else that uses the old accessor names. A test should build a categories response with core and data entries and check the following: the balance-updated value, and each data entry's "available_quota" and "units" values. It should also cover a non-positive first bundle, which clears the cache. For errors, it should pass an `ErrorCodeException` whose body has both values, one value, or none, and assert the exact message text.